The in-app purchase helper classes carry code nothing uses: response-code constants for cases we never handle, a helper that turns codes into English descriptions, and purchase fields and getters (order id, package name, purchase time and state, item type) that no caller reads. This makes the classes harder to read and maintain. I want them cut down to what the app actually uses, with result messages still showing the numeric response code and no change to how purchases are handled.

Right now PPSGameLabHelper declares a full set of Google Play response codes, but only BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE appear to be needed. The others (user canceled, item unavailable, developer error, already owned, not owned) exist mainly to feed the switch in getResponseDesc. That method's only job is building human-readable text for PPSGameLabResult's message. So the constants, the switch and the description mapping go together, and I remove them as one unit.

Once getResponseDesc is gone, PPSGameLabResult can no longer call it. The simplest replacement is to build the message from the caller's text plus the raw numeric code, such as "message (response: 7)". I also drop the unused getResponse getter. The message no longer has a branch for a null or blank argument, so I still need to check every place that constructs a result and confirm each one passes real text. I keep the local error codes such as LABHELPER_USER_CANCELLED and LABHELPER_VERIFICATION_FAILED, because other code in the helper probably still returns them.

In PPSGamePurchase I drop the parsed fields nobody reads (order id, package name, purchase time and state) along with getItemType and getOrderId. The token is read only from "purchaseToken", without the older "token" fallback. Before removing anything I search the project for each removed getter and constant. A test should check that a result's message contains the numeric code, and that a purchase built from sample JSON still reports its sku, payload and token correctly.